In CompanyData, the loop that gathers required field names and groups has clutter. It keeps a redundant alias for the loop variable and uses unclear names such as atomString and atomString$length. The loop should read plainly, with the same results, so it is easier to maintain.

The loop goes over companyDataList, casting it to a List of CompanyData. For each entry d it copies d into a local data that is never reassigned. It reads d.fieldNames into atomString and walks it with an index bound to atomString$length. Every name that formType.matchesName accepts goes into requiredNames, and data.getGroups() is appended to allGroups. The names are odd and the alias adds nothing, so I'm cleaning up in place without changing behaviour. That means calling getGroups on d directly, renaming the array to names and the bound to count. The same kind of tidying seems to be going on elsewhere in the project, where unused _this locals are being dropped.

I'm deliberately keeping the behaviour the existing comment describes. Each matching name adds the entry's groups again, so an entry with two matching names contributes its groups twice. Changing to a for-each or deduplicating would be a different change. A test should pin that duplication down, along with the order of requiredNames and of allGroups.